The freeze-screen view controllers accept any raw Store, with no link to what the store actually holds. Since the store abstraction now carries its state and action types, SearchResultsViewController should take a store tied to the freeze feature's state and actions. The compiler can then catch a mismatched store and drop the need for casts.

SearchResultsViewController receives freezeStore as a bare Store, like HomeworkResultsViewController and PreviewViewController. The Store abstraction is becoming generic over state and action, which probably makes the bare form stop compiling. It also tells a reader nothing about which feature the store serves. The fix is to declare the parameter as Store<FreezeFeature.State, FreezeFeature.Action> and import FreezeFeature. I prefer that over a star-projected or loosely typed store, because typed state flows and dispatch only help when the controller knows the concrete types.

The sibling freeze controllers get the same parameter type, and RealtimeViewController's realtimeStore becomes typed with RealtimeFeature. I still need to check every place in this class that reads state or dispatches actions against the renamed members, the way realtime code moves from state to states. Whoever builds this controller must pass the freeze store itself, not some other store. Compiling is the main check. A test could confirm the controller still reacts to freeze state updates.